On the book detail screen, when editions, books by the same author, or the lists a book appears in are refreshed and come back empty, the old rows stay visible. The backing data is cleared, but the screen is not redrawn until some unrelated update happens. An empty result should clear the stale section right away so the screen always matches the current data.

Right now updateEditions, updateBooksSameAuthor and updateListsOfBook in BookDetailAdapter each clear their backing list and add the new items. Each then returns early whenever the incoming list is empty. That return skips notifyDataSetChanged, so a section that previously had items keeps drawing them, or at least their old count, even though the data behind them is gone. That mismatch between the adapter's data and what the RecyclerView believes is bound is also a way to get stale or inconsistent rows when the view next binds.

The early return was probably meant to avoid a pointless full refresh when nothing changes. I don't want to drop it entirely, so I'll narrow it. Before clearing, I'll capture whether the section was already empty, and skip the notify only when it was empty and stays empty. Every transition from non-empty to empty, non-empty to non-empty, and empty to non-empty then triggers notifyDataSetChanged. The capture has to happen before clear(), otherwise the check always reads true. I'll keep notifyDataSetChanged rather than switching to finer-grained notifications, since the section positions depend on other adapter state I'd need to check first. A test should populate each section, push an empty list, and assert that a notification fires. It should also check that empty-to-empty triggers no notification.